The view-binding classes for SliderFragment and several view holders resolve their views through an unclear helper, K3.b_2, with single-letter methods a, b and c. That makes the code hard to read and to check. The bindings should go through ButterKnife's own view-lookup utilities, so each lookup and cast says plainly what it does. Which views get bound and what happens when one is missing stay as they are.

Right now SliderFragment_ViewBinding fills container with K3.b_2.c(source, id, description, RelativeLayout.class). It fills loader and image by nesting K3.b_2.b(source, id, description) inside K3.b_2.a(view, id, description, class), with the same id and field description passed to both calls. Going by the argument shapes, c probably finds a required view and casts it in one step, b finds a required view, and a casts it. ButterKnife's Utils has matching methods: findRequiredViewAsType, findRequiredView and castView. I import butterknife.internal.Utils and map each call one to one. I keep the ids, the description strings and the target classes exactly as they are, rather than folding the nested pairs into findRequiredViewAsType, so the behaviour stays identical.

The same substitution is needed in the other _ViewBinding classes, including SearchMenuViewHolder, FavoriteViewHolder and MenuItemImageViewHolder. I still need to confirm that K3.b_2 has no other callers before it is dropped. A test should inflate each layout and check that every field comes back non-null and of the expected type. It should also check that a missing id still throws an error naming the field.